Users cannot enter or change their phone number in the contact details form. The phone field is locked, so anything typed is dropped and the number never updates. The field should be editable like the other contact fields, accept up to ten characters, and report changes.

In UserContactFields, the phone ContactTextField is built with readOnly set to true. The existing comment says ContactTextField then drops every edit, so onUserFieldChanged is never called for PhoneNumber. The maxLength of 10 is set, but it only matters once edits get through. The field still offers a phone keyboard and the Done IME action, so it looks usable while ignoring input. That mismatch is the bug.

The smallest fix is to set readOnly to false and keep maxLength at 10, so ContactTextField cuts input to that limit. I should also rewrite the comment so it describes the editable behaviour instead of the old restriction. I'm not adding any new truncation in this form. The limit stays inside ContactTextField, and I should check how it handles pasted text longer than ten characters. A test should type into the phone field and confirm onUserFieldChanged fires for PhoneNumber. It should also confirm that input longer than ten characters ends up as ten, and that an empty or null phoneNumber still shows as empty.